The HTML panes across the desktop client are filled through `SimpleHtmlPane.setHtml`, and we want every caller to use a single method for putting markup into a pane. Call sites include the stats and standings panes, message views, popups, help panels, the clan and registration forms, and the news updater. Moving them all now lets the pane's API be tidied without leaving stragglers. Each pane must keep showing the same text, fonts, colours and links, and the same scroll position, as today.

Today each caller builds one HTML string and hands it to `setHtml`. The string is usually a `font` wrapper around translated or generated content. Callers that show long lists then call `setCaretPosition(0)` so the view opens at the top. In `StatsLoader`, the winners, champions and top-players panes each get their `newsHtml` this way. The other callers do the same with their own wrappers. I am moving every one of these calls to `appendHtml` so the pane is written through one method. I am leaving the built strings and the caret reset as they are.

The risk is the difference between setting and appending. Where a pane is created fresh and filled once, the two read the same. That covers the help panes, `MessagePopup`, the clan and registration info, and the map info text. `MessageManagerPanel` already calls `bodyArea.clear()` before writing, so it is fine too. The panes in `StatsLoader` and `NewsUpdater` are the ones I need to check. The existing comment in `StatsLoader` speaks of "replacing the text". If these loaders can run more than once on the same pane, appending could stack a second copy of the list under the first. I still need to confirm whether these panes are rebuilt on each load, or whether they need a clear first, before this is correct.

Further call sites probably exist elsewhere and need the same move. A test should fill a pane twice in the stats and news paths and check that only the latest content remains. It should also check that the caret ends at position 0, and that markup such as links and bold still renders.